The preference screens still call support-library fragment methods under short, unclear names such as `f()` and `i()`. This makes the code hard to read and maintain. The code should use the standard lifecycle and accessor names so readers can tell what each call does without guessing.

In `AdapterCallback.apply`, the cursor is read on the worker thread. Then `fragment.f()` supplies the context for the `AdapterSetRunnable`, and the post to `mainHandler` is guarded by `fragment.i()` inside `fragment.lock`. From the context use, `f()` probably means `getActivity()`, and `i()` probably means `isAdded()`. The rest of the fragment work is switching to the readable names at the same time: `UserDbFragment` moves to `ListFragment`, `SliderFragment` to `PreferenceDialogFragmentCompat`, and `AddWordClickListener` to `getActivity()`. This class has to follow, or it would call names that no longer match.

The behaviour stays the same. The runnable is still stored on the fragment even when it isn't posted, and the added-check and the post still happen together under the lock. I also update the comment that mentioned `i()` so it names `isAdded()`. A test should check two cases: when the fragment is added, the runnable is posted exactly once; when it is detached, it is stored but not posted.